Handing a finished screen's result back to the screen that started it is done differently in nearly every test. BillSteps has a returnResult helper. Screens keeps its own map of caller and intent. Other tests call shadowOf(...).receiveResult directly or use small wrappers like deliver or back. Each of these makes the test hold on to the launching Intent in fields or locals such as billsIntent and detailIntent. That is noisy and easy to get wrong. I want one shared way, from the device test helpers, to return a child screen's result to its caller, given only the two activities.

Today BillsTest keeps the Intent that launched each child. There is a billsIntent field, set in openBills, and a detailIntent field, set in openDetail. Successful flows also keep locals like successStarted.intent and chooseStarted.intent. These are passed to BillSteps.returnResult(caller, child, started). That helper asserts the child is finishing, calls shadowOf(caller).receiveResult with the child's result code and intent, then runs the device for 100. The only reason the intents are stored is that receiveResult wants the original request Intent. This is fragile: openDetail can overwrite detailIntent, and a test may pass the wrong intent for a given pair.

Other files repeat the same logic. Screens maps each activity to an Object[] of caller and intent. MallDetailTest waits for finishing and then calls receiveResult inline. Payment tests use deliver, and CarrierTest uses back. I'd rather have a single Device.returnResult(caller, child) in the shared host helpers. The child already knows the Intent it was started with (getIntent), so the caller side can be rebuilt from the two activities. It makes more sense than upgrading BillSteps.returnResult, because the need crosses packages. Once it exists, BillSteps.returnResult is deleted, and the intent-tracking fields and Intent imports in BillsTest go with it. Screens shrinks to mapping a screen to its caller and delegating. It also uses Device.follow for launching.

Edge cases I need to watch. MallDetailTest waited until auth was finishing, while BillSteps only asserted it. The shared helper should probably wait rather than assert, so both styles still work; where finishing already happened, waiting is harmless. Chains of results matter too, as in success to choose to detail to bills. Each hop has to use the right child's own intent, which getIntent gives for free. The request code has to survive: openBills still checks 5 from started(...) before launching. That only works if Device.launch keeps the intent so the result carries the same request. CarrierTest's call order is child first, then caller, so I need to check each converted call site passes the arguments in the caller-first order. The settle time after delivery should stay at the 100 that BillSteps and Screens used.

The existing tests are what must hold after the change. After repaying, bills reloads to one row containing "分期账单 第1/3期" with total "0.00". After leaving bills, the "me" tab shows "206.00". The instalment flow reloads to three rows with "第1/6期". The failure flow in BillRulesTest still shows is_installment_success as false on detail's result.